The book viewer screen still depends on the project's own base activity class and its start-up helper. It also registers its back-press handling through a dispatcher accessor that the other screens are moving away from. The wanted outcome is for the viewer to behave like the other activities being migrated: built on the standard AndroidX activity, drawing edge-to-edge, and handling back presses through the framework's standard dispatcher. The same behaviour should hold across every screen.

Right now Activity_WebView extends BaseActivity. In onCreate it calls AppInitializer.init(this) before setContentView. It registers an ObserverListener with code 3 through getBackPressedDispatcher(). The other screens (about, calendar, subscription, age calculator, main book) use the same pattern under slightly different names: init, initialize, setup, apply, getBackDispatcher, getCallbackDispatcher, getDispatcher. Those inconsistent wrapper names suggest the base layer adds little beyond edge-to-edge setup and a dispatcher accessor. I'm therefore switching to AppCompatActivity directly. I'll call EdgeToEdge.enable(this) before setContentView, matching the other files, and register the callback with getOnBackPressedDispatcher().addCallback. I'm not keeping a renamed wrapper, because every migrated screen now uses the plain AndroidX calls and a thin shim would just reintroduce drift.

The rest of onCreate stays as it is: the PDF view, the ad banner load, the MyPrefs preferences, the keep-screen-on flag and SubscriptionHolder. I still need to check whether BaseActivity supplied anything else this screen relies on, such as inset handling, theming or lifecycle hooks. Going edge-to-edge means content can draw under the system bars. The banner container and the pdfView may then need insets applied, probably the way the other screens do with ViewCompatInsets. A test should confirm three things: back press still reaches ObserverListener with code 3, the banner isn't hidden behind the navigation bar, and the screen still stays awake.